The editor panel's method that shows or hides the first-run guide is misspelled "Guild" rather than "Guide". Other names in the panel are vague too. Callers should use a correctly spelled, readable name so the code is easier to search and maintain. Behavior must not change.

In PagerLineEdit, the first-run guide flow calls editor.editorPanel.setGuildVisibility twice. It passes View.VISIBLE before binding GuideLayer for GuideEdit. It passes View.GONE inside the interceptor once the callback reports a null code and message, and then playback starts. The method in EditorPanel only sets guideView's visibility and brings it to front. The "Guild" spelling is just a typo. I'm renaming it to setGuideVisibility. I'm not adding a deprecated alias, because probably nothing outside the app references it.

Both call sites here have to switch, and I still need to search the project for any other setGuildVisibility callers. While I'm in EditorPanel, I also want to clear up some local and field names that don't say what they hold. The id list in scrollToSelected becomes checkedPositions. gestureDetector2 becomes gestureDetector. The u result in onTouchEvent becomes handled. None of this changes logic, so there is nothing new to test. A successful compile plus the existing guide behavior is the check: the guide appears on first run, hides, and playback starts after the interceptor fires.